RideMapper, which turns an accepted call into the ride ticket, is out of step with the call-info and fare DTOs it reads. It asks them for accessors such as fare value, assign mode, remark, payment method, waypoints, note and driver type, but the DTOs now expose their data under different names. Its two lazily created helper mappers are also built through an unclear helper with numbered providers. An accepted call should again map cleanly into a ticket: correct fare and payment amounts, payment options, fare breakdown, buyer type and car details, with the existing null defaults kept.

Right now `toRide` pulls every field off `input.getCallInfo()` through accessors like `getFareValue`, `getAssignMode`, `getDeparture`, `getDestination`, `getRemark`, `getBonusPointValue`, `getPaymentMethod`, `getCashLaterSaveOption`, `getCallFareInfo`, `isActive`, `getMakerName`, `getWaypoints`, `getAccountType`, `getNote` and `getDriverType`. The fare breakdown uses `getBaseFare` through `getUpdatedAt` on `CallFareInfoDto`. Those names no longer match the call-info and fare DTOs, which are probably built around the server's field names: transmission, car type, maker name, driver gross income, driver cash to receive, payment type and subtype, via element list, call type, product type, and so on. The mapper has to read those accessors instead.

The fix is a straight re-point of each read. I am not reshaping the mapper. Fare and payment amount both come from `getDriverGrossIncome`. Bonus points come from `getDriverCashToReceive`. Payment method and cash-later option come from `getPaymentType` and `getPaymentSubType`. Waypoints come from `getViaElementList` and the account type name from `getCallType`. The last constructor argument becomes `getProductType`. On the fare DTO the six fields map to `getCallFare`, `getBrokerageFee`, `getDriverEmploymentInsuranceFee`, `getTotalFee`, `getDriverProfit` and `getWithholdingTax`. The last of these is read into the `Long updatedAt` slot. Several local names, such as `departure`, `destination`, `remark`, `makerName` and `note`, will no longer describe what they hold. I keep them and the positional order of the `AcceptedBelriTia` constructor as it is, so only the source of each value changes. That keeps the change reviewable. Renaming locals can come later.

The two `Lazy` delegates are currently built with `i4_2.u(new ServiceProvider(20))` and `ServiceProvider(21)`. It is unclear what those do or which numbered provider yields which mapper. I replace them with `kotlin.LazyKt.lazy(LocationMapper::new)` and `kotlin.LazyKt.lazy(CallFareInfoMapper::new)`. That states the intent directly and drops the imports of `i4_2` and `ServiceProvider`. The behaviour described in the class comment holds: each mapper is created on the first `getValue` and then reused. The fare mapper is still only resolved, not used, since the fare conversion stays inline.

The null handling must survive the rename. A null gross income gives 0 for both fare and payment amount. A null cash-to-receive leaves bonus points at the default 0. A null payment subtype becomes `CashLaterSaveOption.NONE`. A null fare DTO leaves `callFareInfo` null, and a partial one fills missing ints with 0 and the missing long with 0L. A null `getCallPassengerMdn` or `getInsourcingCancelTimeLimit` becomes "". The account type logic is unchanged. A `BUSINESS` service type wins, "INSOURCING" maps to INSOURCING, and any other name falls to TMAP. A null call type under a non-business service type still throws from `equals`, which is worth knowing.

The same rename and lazy cleanup is needed in `BelriTiaMapper`. There the live call list moves to `getCallList` and `getShowInsourcingButton`, addresses become `Place`, distance is read as `getDistanceToDeparture`, and the remaining obscure helpers are replaced with `CollectionsKt` calls. Any other caller of the old DTO accessors still needs a look.

A Robolectric test for `RideMapper` should build a `CallInfoDto` with call type "INSOURCING", maker "Hyundai", no cancel time limit and a gross income of 18000. It should check that the ticket comes back with `CardType.CARD` as accept source and INSOURCING as buyer. It should also check that the departure's full address is "start", the maker name is "Hyundai", the cancel time limit is "" and the formatted fare is "18,000". The same setup should give CORPORATE for a BUSINESS service type and TMAP for a "TMAP" call type. A parallel test for `toCallList` should cover the distance scaling, the departure address, the fare string and a parcel round trip.